In the Bj28 "混合" (mixed) bet options, the 大双 and 小双 items carry each other's Chinese titles. The item titled with the bigDouble string reads "小双", and the smallDouble one reads "大双". The last two mixed options also share the same ID suffix, so the two bets cannot be told apart. Each option should carry the correct Chinese label and its own unique ID.

Right now `item6` gets its display title from `R.string.bigDouble` but its Chinese title is "小双", and `item7` gets `R.string.smallDouble` with "大双". The odds stay as they are, 3.55 for item6 and 3.75 for item7. Only the Chinese labels are crossed. I will swap the two strings so each label matches its own title resource. Swapping the title resources instead would also pair the odds differently. The localized title is probably the one users read, so I trust that pairing and fix the Chinese side.

The ID problem: `item8` and `item9` both build their id as type, tab title, then "-8". Anything keyed by id, such as selection state or the submitted bet, probably treats them as one item. I will give them suffixes 9 and 10. I have not checked the lines above item6 here, so I still need to look at what earlier items use and confirm 9 and 10 are free and follow the numbering. A test should build this tab's items and assert that every id is unique and that each double item's Chinese title matches its title resource.